The LAN client's command methods have mixed names. Some use a "set" prefix, some "send", and one command has different names in different dialogs: ControlDialog calls sendRgbValue while the sub dialogs call setRgb. Beside the device model's own setters, a call like lanClient.setBrightness(device) reads as a local field update, not a network send. I want one consistent naming scheme so every call plainly reads as sending a command. What each call sends must not change.

In the device control dialog, the sub-adjusting helpers set `sub` from the parsed hex plus 1 or plus 2 and then call `lanClient.setDateValue`. The handler's switch sends brightness in case 1, CCT in case 2 and RGB in case 3 through `setBrightness`, `setCct` and `setRgb`, and only when the value differs from `tempColor`. The seek bar handler clamps brightness to a minimum of 5 and computes CCT as 6400 minus progress before calling `setBrightness` or `setCct`. Each client call sits right after `device.setBrightness` or `device.setCCT`, so two methods with the same kind of name do different things: one changes the model, the other transmits it. I plan to rename the client methods to `sendDate`, `sendBrightness`, `sendCct` and `sendRgb`. Calls in other dialogs also move to the send prefix: `sendName` replaces `rename`, and `sendTimeOn` and `sendTimeOff` replace the time setters.

I prefer a real rename over adding send-named aliases, because aliases keep both vocabularies alive. Arguments and call order stay exactly as they are, since only the names are meant to change. Every caller has to move together: RgbSubDialog, RgbHoppingSubDialog, ControlDialog (where `sendRgbValue` also becomes `sendRgb`), RenameDialog and IntelligentSwitchDialog. The client class itself needs the matching renames, and I still need to check it for other callers. A test with a recording fake client should confirm that each slider, picker and checkbox path makes the same single call with the same device fields as before, including the clamp to 5 and the 6400-minus-progress conversion.